The firm-offer detail tests (the trader page with its account chips, subscription reminders and sharing, plus its 主页, 实盘, 带单 and 观点 pages) run on Robolectric's default screen. Their results should not depend on that default. They should run on a fixed, phone-sized screen, so layout-dependent taps and visibility checks behave like they do on a real device.

Right now FirmOfferDetailActivityTest and the fragment tests that hang off it (HomePageFragmentTest, PositionFragmentTest, OrderFragmentTest, ViewPointFragmentTest) carry no device configuration. They get Robolectric's default qualifiers. Measuring and layout, and anything that checks whether a view is on screen, then follow whatever that default happens to be. These tests tap chips and tabs and draw a share card, so a screen size unlike a phone can make them flaky or quietly misleading.

I'll pin each class to the qualifiers w360dp-h640dp with a class-level @Config, which means importing org.robolectric.annotation.Config. I'm not moving this into BackendTestCase or a robolectric.properties file. That would change the screen for every backend test, and I only want to fix this group. Each class gets the same annotation, so all four fragment tests run on the same screen as the activity test they depend on. No test logic changes. The tests should still pass, and they should pass the same way under that screen size.